The Event2 message, and its neighbours in app.wire.messages, mark their fields with an annotation imported from b.x.a. Its name, i_2, gives no hint of its purpose, and it is not Wire's own field annotation. The builders also use setEventId-style setters, while Wire messages normally use fluent builders such as eventId(...). Event2 should behave as an ordinary Wire message that Wire's runtime recognises, and callers should build it like any other Wire message, for example builder.eventId(1).eventName("x"). The tags, types and required fields must stay exactly as they are.

Right now Event2 declares its fields as public final wrappers (Integer, String, Boolean) and nested messages (ClientInfo, ConfigMessage, TextBundle). Each field carries @i_2 from b.x.a, and that annotation holds tag, type and label attributes. eventId at tag 1, eventName at tag 2 and priority at tag 6 are marked Label.REQUIRED. The nested message fields carry only a tag. The inner Builder has one setter per field, setEventId, setEventName, setSource and so on. Each setter assigns the field and returns Builder, so calls can already be chained.

The problem is that Wire's runtime finds field metadata through its own ProtoField annotation. An annotation from an unrelated package is probably invisible to Wire's encoding and decoding, even though it has the same attribute shape. The class extends com.squareup.wire.Message, so it should describe itself the way Wire expects. Whatever i_2 is meant to be, it has no clear meaning to a reader, so the question of whether it does anything at all needs a look.

I am swapping the import for com.squareup.wire.ProtoField and keeping every attribute value as it is. The tag numbers, Datatype values and REQUIRED labels define the wire format, and I must not change them. One alternative is to keep i_2 and bridge it to Wire's metadata somewhere else. That leaves a second, opaque source of truth for the schema, so I am rejecting it. For the builder, I could add fluent methods next to the setX ones. That doubles the API for no gain, so I am renaming instead: setEventId becomes eventId, setLevel becomes level, and the same for every other setter. The return type stays Builder, so chaining still works.

There are a few edge cases. The tag-only annotations on source, target and status keep their current form, and I expect Wire to infer the message type from the field's declared class. I should confirm that against the Wire version in use. The renamed builder method message(String) shares its name with the field. That is legal Java, but it is worth knowing about when reading call sites. The required fields still need enforcing at build time, and I must not drop that check while touching the builder.

The other message classes need the same treatment so the package is consistent. TripRecord and RouteSegment2 get the same import and annotation switch. TripRecord's builder setters get the same rename. PushRequest additionally renames its builder class from PushRequestBuilder to Builder, extending Message.Builder. Every caller that uses the old setX names or PushRequestBuilder will fail to compile until it is updated, so I need to search the whole project for those names. I also need to search for any remaining import of b.x.a.i_2. Once no references are left, the old annotation can probably be removed.

A test should build an Event2 through the new fluent methods with every field set, including the nested messages. It should encode the message, decode it back, and assert equality. That shows Wire now sees each field under its original tag. It should also assert that building without eventId, eventName or priority still fails, because those labels are REQUIRED. Finally, a check that the encoded bytes for a fixed input match a known-good encoding would pin down that no tag or type shifted during the switch.